The profile module's network layer is incomplete, and it has a wrong mapping. Profile fields have no definition tied to the JSON paths that the identity profile service expects, so there is no way to ask for a whole profile or to name the fields to delete. Also, deleting the SMS "one week before" notification preference actually targets the SMS "one day before" field. That removes the wrong preference and leaves the intended one in place. Each deletable profile field should reach the service under its correct path, and fetching a profile should request every known field.

Today `ProfileFieldDelete.toField()` converts each public delete option into a network `Field` with an exhaustive `when`. Almost every branch pairs like with like. The exception is `PreferencesSmsNotificationsIsOneWeekBeforeEnabled`, which returns `Field.NOTIFICATIONS_SMS_ONE_DAY_BEFORE_ENABLED`. It looks like a copy of the line above it. A caller who clears the one-week SMS reminder would wipe the one-day reminder instead, and the compiler can't catch this because both are valid constants. The fix is to point that branch at `NOTIFICATIONS_SMS_ONE_WEEK_BEFORE_ENABLED`.

The larger need is that the network layer needs `Field` to carry the service's wire names. The new `IdentityAccountService` posts a `ProfileFieldsRequest` to read fields and sends one with an HTTP DELETE to remove them. The repository builds those requests out of `Field` values, and `getProfile` asks for every constant. So each constant has to serialize to the exact dotted path the service understands, such as `measurements.height` or `notifications.SMS.ONE_WEEK_BEFORE.enabled`, where each dot steps into a nested object.

I'm putting a Moshi `@Json(name = ...)` annotation on each enum constant. One alternative would be a `path: String` constructor property. Another would be a separate map from constants to strings. Either one means the request class must convert to strings before serializing, or needs a custom adapter. Moshi's built-in enum adapter already honours `@Json` on constants, so the request body can just hold `Field` values. The Moshi set-up in the repository adds `KotlinJsonAdapterFactory`, and that should not get in the way of enum handling, though it is worth confirming once. The constant name stays a readable Kotlin identifier, and the wire string sits on the same line where it is easy to check.

The paths are not perfectly uniform, and I have to keep that in mind. The `HOURS_BEFORE` entries for EMAIL, PUSH and SMS have no `.enabled` suffix, because they hold a value, not a toggle. PUSH has a `NOTIFICATIONS.enabled` master switch that EMAIL and SMS lack. The privacy health-data options map to `healthdata.*Acceptance` names, not to anything under a privacy path, as the existing comment in `toField()` warns. In particular, `PrivacyHealthDataIsHeightAndWeightUsageAllowed` goes to `HEALTHDATA_ANONYMOUS_ACCEPTANCE`. The order of constants within a channel differs a little between EMAIL and the other two, but that has no effect on the wire format.

Other pieces move along with this. The repository, the service interface and the network-to-domain mappers are being filled in together, and the domain property names in `toProfile()` and its helpers are changing, for example to `upmID`, `dateOfBirth` and `emailAddress`. Every `Field` name that `toField()` references must exist in the new enum, or the exhaustive `when` will fail to compile. That gives a useful check that the two stay in step.

Tests should pin down three things. First, `PreferencesSmsNotificationsIsOneWeekBeforeEnabled` maps to the SMS one-week field, and more broadly, no two `ProfileFieldDelete` values map to the same `Field` except where that is intended. Second, serializing a `ProfileFieldsRequest` through the project's Moshi instance produces the exact dotted strings for a sample of fields, including an `HOURS_BEFORE` path and a health-data path. Third, the fields request that `getProfile` builds contains every `Field` constant.